In the shell route's review step, the call that opens the payment review screen passes the two queue actions as their narrow U5.c_2 type, not as the function types the screen expects. The call should line up with the screen's parameters so the route compiles and the review screen opens with both actions wired.

In ShellRouteContent, the review branch casts secondQueueObj to U5.c_2 and firstQueueAction is probably typed the same way. It then hands both straight to PaymentScreens.showReviewScreen. The other arguments, onBack and onConfirm, are already cast to kotlin.jvm.functions.Function0 at the call site. The two queue actions go in uncast, which is probably why the call does not match the Function1 parameters the screen declares. The fix I plan is to cast firstQueueAction and secondQueueAction to kotlin.jvm.functions.Function1 at the call, the same way onBack and onConfirm are handled.

I am not changing showReviewScreen's signature. Other callers may rely on it, and casting in place keeps the fix local. Composer, 8 and 0 stay as they are. Whether U5.c_2 really implements Function1 at runtime still needs a check, because otherwise the cast fails when the screen opens. A test should build this route and confirm the review screen opens and both queue callbacks reach the screen without a ClassCastException.